The shared image-loading helper and several other shared APIs have renamed their parameters, so the flash-photo message screen no longer compiles against them. Update this screen so it builds again and keeps its behaviour: the masked preview and the original photo both load with no placeholder.

The flash-photo screen calls the `load` extension on `imageFlashPhoto` twice. The first call shows the mosaic preview from `image.toPicMask()` with zoom disabled. The second call loads the real `image` once the user presses and holds, and zoom is turned on just before it. Both calls pass `placeholder = -1`, which I read as "show no placeholder". The helper now takes `placeholderResId` instead, so these named arguments no longer resolve. Other call sites across the project are being moved to the new names at the same time, for example `requestHttpByFlow`'s `request`/`onSuccess`/`onFailure` and `WeChatService.instance`.

The fix is to rename the argument and keep the value -1. A positional argument would also work, but it would depend on parameter order, so the named form is clearer. I still need to check that the reworked `load` treats -1 as "no placeholder" the way the old version did. If it doesn't, both the mask and the original could flash a default image. Beyond compiling, the thing to test by hand is that both images appear without a placeholder and that only the original image can be zoomed.